The demo fragment hosts its single lifecycle tab in a ViewPager, but the page fragment is registered with the outer fragment manager, not one owned by the demo fragment. The nested page should live and die with its parent, so its lifecycle behaves correctly when the demo fragment is removed or recreated.

FragmentDemo builds a one-item list holding fragmentLifeCircleTab and a title array of one empty string, then hands both to FragmentViewPageAdapter along with getFragmentManager(). That manager is the one FragmentDemo itself belongs to, so the pager's page ends up as a sibling of FragmentDemo, not a child. When FragmentDemo is detached, replaced or recreated, the page is probably left behind in that outer manager, where it can be restored twice or show stale state. That is awkward in a demo meant to show lifecycle behaviour.

A fragment nested inside another fragment's view should go through getChildFragmentManager(), which ties the page's lifecycle to FragmentDemo's. So I pass that manager to the adapter and update the comment above it. The fragment list and titles stay the same. A test should remove and re-add FragmentDemo and confirm the tab page is rebuilt once, with no leftover instance in the outer manager.